In the HaoDanKu search results screen, load-more sometimes stops early and the footer claims there is nothing more, even though the server returned a full page. A network failure while loading more also replaces results the user already sees with the empty view. Loaded results should stay on screen, and "no more" should follow what the server actually returned.

Right now the success path in onResponse stores min_id in PAGE, passes the data to onList and then checks getData().size() against SIZE to decide on onNoMore. My understanding is that onList drops items already shown from the list it receives. So after the call, a full page that overlapped earlier results looks short, and load-more is switched off too soon. The fix is to read the size into a local before onList runs and compare that value instead. I am keeping the SIZE comparison itself unchanged.

In onFailure, after the requestSeq staleness check and hideLoading, the code calls onEmpty unconditionally. A failed load-more on a later page therefore covers good results with the empty view. I will call onEmpty only when list is empty, and keep the toast in every case.

The PDD, TB and JD search fragments get the same two fixes. They also get a getActivity null guard, which this activity does not need. Tests should cover three cases: a full page with duplicates does not trigger onNoMore, a load-more failure keeps the existing items and shows the toast, and a first-page failure still shows the empty state.